The AI target-speed logic in the steering controller is hard to read. The difficulty-based speed calculation sits inside two nested always-true conditions, and the second one carries a fallback branch (light brake, full throttle) that can never run. Anyone tuning catch-up behaviour has to dig through this extra nesting to find the real logic. I want the block flattened to a single level of that wrapper so the speed calculation reads directly. Every result must stay exactly the same: target speed, clamping, throttle and brake for every difficulty and race position.

Right now the speed block sits inside `if (true)`, and inside that is another `if (true)`. The inner one computes `playerProgress` from the first car's lap position and `ownProgress` from this car's lap position plus `OFFSETS[difficulty]`. It derives `factor` from the gap times `SPEED_FACTORS[difficulty]` plus 1 and sets `targetSpeed` from the leader's `topSpeed`. When this car is behind, it overrides `factor` to 10. It then clamps `targetSpeed` between 20 and `maxSpeed` and uses `speedGap` to brake fully, call `resetSpeed()`, or just release the brake. The inner else, which sets `brakeInput` to 0.1 and `throttle` to 1.0, is unreachable because its condition is a literal true.

I am removing the redundant inner wrapper and lifting its body one level. The fallback moves to become the else of the remaining outer `if (true)`. That keeps it in the file as a visible alternative mode someone might switch back on, without adding a second dead layer. The other option would be to delete the outer wrapper and the fallback too. But the outer condition and its else are probably there so the mode can be toggled by hand, so I keep that single switch.

I am deliberately not touching the arithmetic. The code assigns `targetSpeed` once before the branch and again in the else with the same expression, which is redundant but harmless. Cleaning that up is a separate step, and leaving it out keeps this change a pure restructure with nothing to argue about. No other code depends on the nesting, since every variable the block declares is local to it. A test should pin down that behaviour is identical. With the car behind the player, the target is the leader's top speed times 10, clamped to `maxSpeed`. When ahead, the factor shrinks and the target is floored at 20. The gap branches beyond plus or minus 1 still set throttle and brake as before.